The subscribe-notify screen in the group-start reminder has three problems. When the country list loads for a user with a bound phone, the bound area code gets replaced by the first country's. After tapping "modify phone number", the area code is left empty. And the delayed close after a successful submit can crash if the screen is already gone. All three should be fixed.

When the country list arrives, the handler calls updateCountry with the first entry so there is a default. Judging by the comment, that call probably also writes areaCode, so it overwrites the code that came with the user's bound phone. The fix is to save areaCode before the call and put it back when phoneBound is true. I keep the call itself because the country labels and the default selection still need updating. When the list is null or empty, nothing changes.

The modify-phone handler calls updateUI("", false, "", false). That clears areaCode, and the comment's claim that the empty value is ignored looks unreliable once the user goes on to request a code. Afterwards I reset areaCode from currSelectCountry, if there is one. The delayed Runnable calls getActivity().finish() one second later, so it needs a null check in case the fragment has been detached. Tests should cover: a bound user keeps their area code after the list loads, modify-phone restores the selected country's code, and leaving within the delay does not crash.